After a user enters an invite code, the new coin balance and the binding status do not refresh on other screens. This dialog posts user-info and invite events that no listener handles, so the wallet display stays stale. It should use the event types the rest of the app listens for.

Once the code binds, this dialog updates the coin in AppConstants.userInfo and persists it through SpUtils. Then it posts two EventBus messages, USER_INFO_UPDATED and INVITE_BOUND, and opens NewUserBindDialog to show the coin difference. Other screens key on a shared set of type names. InviteFriendsActivity's onEvent, for example, only reacts to UPDATE_COIN to reset tv_num. LuckPanDialog and CoinBoxActivity now post UPDATE_COIN after a coin change. The types this dialog uses probably reach no subscriber, so the balance never refreshes.

Rather than add a subscriber for the old names, I will post UPDATE_COIN for the coin refresh and INVITE_CODE_BOUND for the binding, matching the vocabulary used elsewhere. Still to check: whether INVITE_CODE_BOUND exists in EventMessage.EventType and has a subscriber, and whether any other code still posts or matches the old names. A test should confirm that binding posts UPDATE_COIN and that a subscriber showing coins then reads the new value.